The progress classes behind the round-select screen use names that say the wrong thing. The record's "stars" value holds the level id and its "attempts" value holds the best score. The screen keeps its list of rounds in a field called "pages", and each entry's sprites are called "tiles" although they are the round's icons. Anyone reading the code or the tests is misled about what is stored. I want names that match what each value means, with no change in behaviour. Saved progress from existing installs must still load.

Today `LevelProgress` exposes `getAttempts()` and `setStars(int)`, and both really work with the best score. `getLevel()` derives the level from `record.getStars() + 1`. `RoundSelectScreen` builds its entries into `pages`. I am renaming these to match their meaning: `getBestScore`/`setBestScore`, `getLevel`/`setLevel` on `LevelRecord`, `getIcons` for the sprites, and `rounds` for the screen's list. The private fields `stars` and `attempts` in `LevelRecord` keep their names. `Json` serialises those field names, so renaming them would make records already saved under "r" lose their data. I am adding a doc comment on the record to explain the mapping rather than changing the stored format.

This test breaks in two ways. The calls to `getTiles`, `setStars` and `getAttempts` stop compiling, which is easy to spot. The `field(phone.screen(), "pages")` lookups are string-based reflection, so they still compile but would fail at runtime once the screen field is called `rounds`. Both places in the round-select test need the new string. `PlayTest` has the same reflection lookup and needs the same update.

The assertions themselves keep their values. The test still checks three rounds on the first page, levels 1 and 3 at each end, and 1 and 2 icons on the first and third entries. It checks the 0.5 versus 1 alpha for locked and unlocked icons and the "No score yet" text. The persistence test should still write 1234 through the setter. It should then read it back through a fresh `LevelProgress` for level 5, both as the raw best score and as the "1234" score text. This proves the rename did not change what is stored or how it is read.